Toast calls across the login, registration, profile and settings code pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the intended duration by name so the code reads clearly, while toast behaviour stays the same.

In BaseFillPhoneProcess, an empty phone input calls ToastUtils.showToastResId(R.string.signup_no_phone, 0). The same literal 0 appears in the phone-check, avatar-upload, photo-picker, save-picture and settings paths, passed to showToastResId, showToastWithDuration and the activity's showToast. The 0 is meant to be Android's short duration, which is Toast.LENGTH_SHORT. Writing it as a magic number hides that intent and invites mistakes, for example someone passing a millisecond count.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm not changing the ToastUtils signatures or adding an enum, because that would ripple to every caller. Using the framework constant keeps the change mechanical. Since LENGTH_SHORT equals 0, nothing changes at runtime, so no new test is needed beyond a build. I should still check whether other call sites use 1 for long toasts and handle them consistently.